Our bottom sheet base fragments give BottomSheetDialog a raw integer theme id, 2132017461. That number is only a hint, the comment just calls it a fixed theme resource, and it silently breaks if resource ids get renumbered on a rebuild. The dialog should name its theme as a real style resource, so the bottom sheet look stays correct and the code is readable.

In BaseMvpBottomSheetDialogFragment, onCreateDialog builds a BottomSheetDialog with requireContext() and the hard-coded 2132017461. The only clue is the comment "fixed bottom sheet theme style resource". Literal ids like this match whatever the generated R class held at one build. Adding or removing resources can reassign them. The dialog would then pick up some other style, or fail at runtime, and nothing would flag it at compile time. The fix is to use the symbolic reference R.style.BottomSheetDialogTheme and import tr.com.sysabex.akillidepo.R. That assumes the style exists under that name in the app module, which I still need to confirm in the resources. I prefer this to keeping a named constant holding the number, because the constant would hide the same fragility.

The sibling BaseBottomSheetDialogFragment has the same literal in its onCreateDialog and needs the same swap, so both bases produce the same theme. The wider cleanup also touches raw layout, string, color, font, drawable and id literals in MainActivity, ContactsSyncFragment and HiddenBinFragment. A test should check that a dialog from each base resolves its theme to R.style.BottomSheetDialogTheme.